The share activity keeps a reference to itself in a field called `activityHandler`. That name suggests an Android Handler or some callback object, but the field is just the activity. The misleading name makes the Facebook share setup harder to read. I want it renamed to something that says plainly what it holds. The share flow must behave exactly as it does now.

In `onCreate`, `SellanorFacebookShare` stores `this` in `activityHandler`. When a Facebook app id is configured, it uses that field for the application context passed to `FacebookSdk.sdkInitialize` and as the host passed to the `ShareDialog` constructor. The name is the only problem. Nothing about the field is handler-like, and a reader could go looking for a Handler that does not exist. The nearby cleanups follow the same idea, replacing names like `aa`, `bbb`, `arg0` and `ANDROID_ID` with descriptive ones. I'll call this field `activity`, since that is exactly what it is.

I'm keeping the field rather than deleting it in favour of `this`. The callback body further down probably refers to it from inside the anonymous `FacebookCallback`, where `this` means something else. Those uses need a check and must be renamed too, so the class still compiles. The field is private, so nothing outside the class can depend on the name. Behaviour should not change at all: the null check on the app id, the SDK setup order and the dialog creation all stay the same. A test only needs to confirm the share callbacks still report the same statuses.